Module IDs are written as bare numbers in many places across the app, such as 43 for chat, 20 for language settings, 8 for booths, 46 for live map, 2 for menu and 9 for schedule. That makes the code hard to read, and it is easy to use the wrong number by mistake. Every module check should name the module it means, so readers don't need comments or memory to decode it.

In MenuWorker, getChatDataSourceInMenu skips any menu item whose parsed MenuListJsonModel id isn't 43. The content-building loop hides a module-20 entry when EVLanguage reports fewer than two available languages. Only a comment explains what 20 means, and nothing in MenuWorker says 43 means chat. The same numbers are scattered across MenuBlockView, TabBarItemView, EventRootActivity, the booth and schedule search fragments, and the map and widget code. They must stay in sync by hand, and a mistyped value would still compile without complaint.

I'm putting named int constants in the existing Module class under common.module, such as Module.MODULE_ID_CHAT and Module.MODULE_ID_LANGUAGE_SETTING. Each call site then reads as intent. I could also add per-class private constants, but that would just copy the same literals into many places. An enum would force changes to how entities and PageInfo store module_id as an int. Plain int constants keep every comparison, the putInt argument bundles and the FavoriteWorker calls unchanged. Behaviour must stay identical. A test should confirm that each constant equals its old literal, and that the language-setting entry is still hidden when fewer than two languages exist and shown otherwise.